The album dialog fragments refer to their per-fragment cache through unclear single-letter names: a cache type `a`, a factory accessor `c()`, a build call `a(...)` and an extras constant `b.j`. This makes provideCache hard to read and maintain. The cache should be expressed through the framework's readable Cache, cache-factory and CacheType.EXTRAS API, with the same behavior as today.

Today BaseAlbumDialogFragment2 holds a `com.jess.arms.d.p.a<String, Object>` field. provideCache is synchronized and builds the cache lazily from the app component, via `c().a(com.jess.arms.d.p.b.j)`. These names tell a reader nothing. The sibling BaseAlbumDialogFragment classes have the same pattern, one with a plain `import com.jess.arms.d.p.a`. So I am switching all of them to `com.jess.arms.integration.cache.Cache`, `cacheFactory().build(...)` and `CacheType.EXTRAS` at the same time. If I changed only one class, provideCache would probably no longer match the interface each fragment overrides.

The lazy-init-once logic, the synchronization and the use of getActivity() in this class stay exactly as they are. Only the type and the calls change. I still need to check that the IFragment contract and the app component really expose these names, and that EXTRAS is the constant `b.j` stood for. A test should confirm that provideCache returns the same instance on repeated calls and that its type is the EXTRAS cache.